The value configured in the interceptor's `writeTimeout` field is meant as the number of automatic retries for each call. Today it is applied as a write timeout, so calls never get the intended retry count. File uploads should explicitly run with no retries.

Today `initialize` registers the interceptor as interceptor, unsuccessful-response handler and IOException handler. It then copies `connectTimeout`, `readTimeout` and `writeTimeout` onto the call as three timeouts. The public `writeTimeout` field actually carries a retry count, so passing it to `setWriteTimeout` sets the wrong property. The call's retry count is left at whatever default `HttpRequest` has. I will pass the field to `setNumberOfRetries` instead, and update the comment so the odd naming is explained. Renaming the public field would probably be clearer, but every place that assigns it would need a look first, so I keep the name for now.

`FileClient`'s POST and PUT upload paths call `setWriteTimeout(0)`. Those should become `setNumberOfRetries(0)`, so that an upload body is probably not resent automatically. The 30-second read timeout on those paths stays as it is.

A test should check three things. After `initialize`, a call's retry count equals the field's value. Its connect and read timeouts still match `connectTimeout` and `readTimeout`. Both upload requests end up with zero retries.